Beacon alerts are only tested in a world where location permission was already granted before the app starts. Nothing checks the common real path: a fresh install where the app must ask for location itself and the user taps "allow" each time. On Android 11 and later, background location requested together with foreground location is refused, so it has to be asked on its own afterwards. If that sequence breaks, beacons never start and users get no alerts. I want a test showing that when the user allows every prompt, the chat-room beacon still notifies on approach.

The beacon setup helper, startWithOneBeacon, turns beacons on in the stubbed getApp manifest, lists one beacon for the chat room page, and always grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application before the home screen starts. So every existing test begins with permissions in place, and the app's runtime permission requests are never exercised. A regression in how the app asks, or in how it reacts to the answer, would pass unnoticed even though it is exactly what a new user goes through.

I keep the helper and give it a granted parameter that defaults to true, so the current tests read and behave as before, and the new test passes false to skip the pre-grant. A separate helper would duplicate the manifest setup. Because the first screen may not be where every request comes from, the test builds a second MainActivity from the first one's intent, a later start, where the location fix asks for location too, and drives prompts on that one.

To play the user, I loop over shadowOf(main).nextStartedActivityForResult, since that is how a permission request probably surfaces under Robolectric. For each intent carrying the request-permissions names extra I decide what is allowed: everything, except that background location is refused unless it is the only permission asked, which mirrors Android 11 behaviour. I grant the allowed ones on the shadow application and feed back a result with RESULT_OK and both the names and per-permission GRANTED or DENIED results, so the activity's permission callback sees a realistic answer. Started activities without the names extra are skipped with continue, and the loop ends when nothing more is pending. The file needs imports for Activity and PackageManager for this.

The edge cases matter. If the app asks for foreground and background together and never asks for background alone afterwards, background stays denied and the final assertion should fail, which is the point. If the app re-asks forever after a denial, the loop would not end; I accept that, because such a loop would be a real bug, but it is worth knowing why a hang would appear. Whether the app code today actually follows up with a lone background request still needs a look; the test will tell.

The test ends as the existing rearm test does: ranging the beacon at -60 through the range helper and asserting that the main intent's beaconMsg extra equals "Join the chat at the front desk". That pins the observable outcome, an alert on approach, without tying the test to the exact order or number of prompts, only to the rule that background location must be granted by itself.